The exit-notice model in the scan module refers to an RxJava type and operator under unclear names (c_2 and d) that are probably not part of RxJava 3's public API, so it likely fails to compile. It should use RxJava 3's standard types so the exit-notice request builds and works.

Today fetchExitNotice in ScanSignSealModel is declared to return c_2<HttpResult<ExitNoticeBean>>, imported from io.reactivex.rxjava3.core. It chains two .d(...) calls on the ScanApi getExitNotice call. Both names are unclear, and I expect neither resolves against RxJava 3. What the method means is still plain. It takes the Retrofit stream, moves work to io and results to main with ioToMainTransformer, then applies httpResultTransformer, which keeps the whole HttpResult wrapper instead of unwrapping the data. So I use Flowable and compose, and I keep the transformer order and the wrapped result type exactly as they are.

The method overrides ScanExitNoticeContract.fetchExitNotice, so the interface has to move to Flowable at the same time, or the override won't match. The other scan models use the same pattern and need the same treatment. Whether getExitNotice itself returns a Flowable in ScanApi still needs a look. A test should check that fetchExitNotice emits the full HttpResult<ExitNoticeBean>, not just the bean.